The save-or-discard prompt in the function editor builds its dialog through the builder methods g, n and j, whose names say nothing about what they do. The code is hard to read and review. The prompt should read as a clear dialog setup with a message, a yes action that saves and a no action that discards. What the user sees must not change.

Today, when there are unsaved edits, this method creates an AlertDialog.Builder and calls g with R.string.title_save_editing_function. It calls n with R.string.yes wired to onSaveConfirmed and j with R.string.no wired to onDiscardConfirmed. Then it hands the builder to AutoCloseDialogHandler.showDialog. Since the type is already AlertDialog.Builder, the fix is to call setMessage, setPositiveButton and setNegativeButton. This matches the ViewUtils confirm dialog, which follows the same pattern. I keep the role mapping exact: g sets the message, n the positive button, j the negative button. Swapping them would flip save and discard.

Behaviour, the string resources and the hand-off to AutoCloseDialogHandler stay the same. This is a readability change. Other dialogs still chain short calls such as h, u, n, j and r and probably need a look later. A test should confirm the dialog shows the save message, that yes calls onSaveConfirmed and that no calls onDiscardConfirmed.